TextConverter15 has many small getters that store a value in a local variable just to return it on the next line. This happens in the "Camera" substring helpers, the half-width conversion methods that wrap a char array in a String, and the Integer getters that return 16. The extra locals add noise and trip the style check for redundant temporaries, and sibling helper classes are getting the same cleanup. I want these methods to return their expressions directly. Every method must keep returning exactly what it returns today.

In TextConverter15, a whole family of methods ends with the same two steps: compute a value, assign it to a local, return the local. The camera getters (getCameraFolder, getCameraPath, getCameraDirName, getCameraSuffix, getCameraName, getCameraSegment, getCameraLabel, getCameraTag, getCameraFolderName, getCameraDirectory, getCameraKey) each take "1325126367/DCIM/Camera" and call substring(16), which the comments say yields "Camera". The char-array methods build a String from halfWidth, sample, b, cc or big and park it in a local like s, q, ttt, szzz or result. The Integer getters (getDefaultLength, getBlockSize, getMaxLength, getLimitSize, getFixedLength, getPaddingSize) box 16 into a named Integer first. No local is read more than once or used for anything else, so none of them does any work.

The fix is to return the expression itself in each of these spots. I'm keeping the scope tight. In methods that first bind the path to a variable (dir, raw, cameraDir, long1, camera, r, full, path, g), only the second, redundant local goes; the path variable stays. Inlining the literal as well would be a separate stylistic choice that the request doesn't ask for.

The loops in the half-width methods contain self-assignments such as halfWidth[i] = halfWidth[i]. They are odd, but removing them changes control-flow shape rather than just a return statement, so I'm leaving them alone here. getCameraPath keeps substring(16, raw.length()) as it is. Its comment already explains that this equals substring(16), and collapsing the two-argument form is beyond this cleanup.

On behaviour, there should be no difference. For the Integer getters, returning the literal 16 from a method declared as Integer still autoboxes through Integer.valueOf, the same as assigning to an Integer local, so cached-instance identity doesn't change. For the String getters, substring and new String(...) run exactly as before, just without the intermediate name. The literal is 22 characters by the comments elsewhere, so index 16 stays in bounds and nothing new can throw. The javadoc comments such as "Yields "Camera", as getCameraFolder does." stay accurate, since the values are identical.

The same pattern appears in TextHelper5, TextHelper3, TextUtils2 and Eb30Activity, and it makes sense to clean them together. Each of those has to be checked the same way: only the trailing local-then-return pair goes. In TextHelper3 the computed index variable must stay, because the substring uses it. Explanatory comments that sit above those returns should stay where they are. Other files may follow the pattern too, and they probably need the same scan.

For tests, I'd pin down each camera getter returning "Camera" and each Integer getter returning 16. It's worth also asserting that the half-width methods return the same strings for their fixed inputs as they did before. That gives a regression net showing the refactor is purely structural. A quick compile check matters too. A few methods lose a local named s or result that might shadow something else, and removing those shouldn't introduce conflicts, but compiling confirms no other statement depended on them.